The material module's shared constants have names that say nothing about what they mean. Adapter row types, wallpaper styles and list types are all called things like typeOne, typeTwo, typeOneAlt, styleOne and styleTwo. So the grid fragment compares a wallpaper style against a "type" constant and defaults its list type to a "style" constant. One fallback is a bare 2. I want each constant named for what it stands for: wallpaper row, ad row, video style, image style, and the "all" list type. The numeric values and behaviour must stay exactly the same. Today the wrong name is easy to pick, and the code is hard to review.

Right now MaterialConstants holds three unrelated groups of integers under numbered names. TYPE_ONE and TYPE_TWO are the adapter row types, a wallpaper and an ad that spans both grid columns. TYPE_ONE_ALT and STYLE_TWO are the video and image wallpaper styles. STYLE_ONE is the "all" list type. Each has a mutable static mirror (typeOne, typeTwo, typeOneAlt, styleOne, styleTwo), and some have getters. The javadoc comments on the constants already say what each one means. The names don't, and the call sites show the damage. In MaterialGridFragment, listType defaults to styleOne. loadOrUseCache checks style against typeOneAlt and styleTwo. initView falls back to a literal 2 for the style.

This isn't a behaviour bug. It's a readability trap. Several of these constants are all 1 or all 2, so mixing them up compiles and even runs correctly by accident. That hides the mistake until a value changes. I want the name at each comparison to say what is being compared: typeWallpaper or typeAd for row types, styleVideo or styleImage for styles, listTypeAll for the list type.

One option is to keep the old names and only add comments, which the file already does. It hasn't helped. Another is to turn the three groups into enums or separate holder classes. That would spread into the intent extras, arguments bundles and getItemViewType values that already carry plain ints. So I rename in place: new upper-case constants, matching lower-case statics, and renamed getters (getTypeWallpaper, getTypeAd, getListTypeAll, getStyleImage). Every value stays the same, 1 or 2 as before. I'll also replace the literal 2 in initView with STYLE_IMAGE, so the fallback reads the same as the one WallpaperActivity uses.

Every user of the old names has to move together, or the build breaks. In the grid fragment that means the span-size lookup, the click handler that collects wallpapers and counts ads above the tapped position, the cache check, the beforeAdCount loop, and the row construction. FavoritesMaterialActivity has the same when-branches and builds its rows with the wallpaper type. Its launch arguments pass the image style as a fallback and the "all" list type. WallpaperActivity uses the upper-case constants in its page-change logic and in its intent defaults. Other files probably reference the getters or statics too, maybe from Java through getTypeOne and similar. I'll search the whole project for every old identifier and getter before I call this done. Comments that mention typeOne or typeTwo get updated along with the code.

Edge cases are mostly about values that are identical but mean different things. STYLE_VIDEO, LIST_TYPE_ALL and TYPE_WALLPAPER are all 1. TYPE_AD and STYLE_IMAGE are both 2. At each call site I need to check which meaning applies, not just which number. The old naming made some call sites look as if they used the wrong group, so each one gets the name of the right group. Serialized data such as intent extras and persisted layoutType ints keep working because no value changes.

A test should pin down the numbers: wallpaper row 1, ad row 2, video style 1, image style 2, list-type "all" 1. It should check that the span-size lookup returns 2 for an ad row and 1 for a wallpaper row. It should also check that a tap below some ad rows still maps to the wallpaper index minus the ads above it. A build over the whole project catches any call site I miss.